The VisibilityCheck interface names its two Boolean callbacks requestMemberCode and showLoginDialog, but callers use them as right-swipe and left-swipe handlers that report whether the swipe was consumed. Nothing logs in or asks for a code. Rename them to onSwipeRight and onSwipeLeft so the names match their use.

In FavoriteChannelFragment, requestMemberCode just forwards to showLoginDialog. showLoginDialog calls updateSubscription(true) and returns true unless uploadState is UPLOADED. TvWallHostFragment's dispatchSwipe picks requestMemberCode when swipeRight is true and showLoginDialog otherwise. So the names describe a login flow that never happens, and they mislead anyone reading the swipe dispatch. The interface's own doc only says both return Boolean results. The fix is a pure rename of the two methods, with behaviour unchanged: FavoriteChannelFragment's right-swipe still delegates to left-swipe, and the return condition stays the same.

Every implementer and call site has to move together, or the build breaks. That covers TvWallFragment, WebViewFragment, TvWallHostFragment, ChannelPagerFragment and this fragment. Comments that mention showLoginDialog also need updating. Here that is the note about the UPLOADED state being set before onBackPressed. WebViewFragment's Javadoc, which contrasts its behaviour with showing a dialog, needs it too. A test should pin down that a left swipe on this fragment returns false once uploadState is UPLOADED. It should also check that a right swipe returns the same result as a left swipe.